This Kotlin file's imports point at packages that don't exist in the project: eventbus.Subscribe, http.Body/POST, reactivex.Observable/Observer, rxandroid.AndroidSchedulers, schedulers.Schedulers. So the file doesn't compile. It should reference the real EventBus, Retrofit and RxJava 2 classes so the module builds again.

The file already imports some classes from the proper libraries: io.reactivex.disposables.Disposable and org.greenrobot.eventbus.ThreadMode. Others come from truncated packages that nothing in the project provides. These are the Subscribe annotation, the Retrofit Body and POST annotations, RxJava's Observable and Observer, and the two scheduler classes. Other files have the same mismatch, and they are being moved onto retrofit2.http, io.reactivex and org.greenrobot.eventbus. This file should land on the same packages.

I'll only rewrite the import paths to org.greenrobot.eventbus, retrofit2.http, io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. The simple names stay the same, so the code body should compile unchanged. I could instead add aliases or wrapper packages, but that would keep a second naming scheme alive for no gain. Call sites still need a look: Schedulers.d() in another file became Schedulers.io(), so any odd method names here would need the same fix. A compile of the module, plus a check that the @Subscribe handler still receives BindPhoneEvent, pins this down.